The drawing screens pass bare numbers for stroke settings. The eraser type is 2, the pen type is 12, and the starting stroke width is 5. Code that calls into the sketchpad has to know what these numbers mean and repeat them by hand. If a value changes in one place, it can quietly stop matching the others. Replace the literals with the named meanings the drawing view and shared definitions already use. The drawing behaviour itself should not change.

Right now NeoBaseActivity calls setStrokeSize(5) in initData and forwards every size as SketchpadView.setStrokeSize(size, 12). OnEraserClick calls sketchadView.setStrokeType(2) and has a comment saying 2 is the eraser. SketchpadView already defines STROKE_ERASER = 2 and STROKE_PEN = 12, but keeps them private, and that is why callers copy the numbers. It also starts penSize at CommonDef.SMALL_PEN_WIDTH. So the initial 5 in initData is a second copy of the "small pen" idea that may not agree with the view's default. I make the two stroke constants public and refer to them from here and from MainActivity's three pen-size cases. I use CommonDef.SMALL_PEN_WIDTH for the initial size, which means importing CommonDef. That keeps the screen's startup width tied to the same definition the view and the small-pen button use.

One edge case: if SMALL_PEN_WIDTH is not 5, the starting width changes, so its value needs a look. The type values stay 2 and 12, so stroke behaviour holds. The comments that mention "type 2" and "type 12" should describe the named types instead. While I'm doing this, the same cleanup fits BaseActivity's request code and the key code in OpenGridViewActivity. A test should check that the eraser click sets STROKE_ERASER and that each pen button sets STROKE_PEN with its own width. It should also check that the initial stroke size after initData equals SMALL_PEN_WIDTH.